The header's back, filter, settings and user controls, plus the close buttons on the coupon history filter dialog and the coupon QR scan screen, are to be plain Buttons rather than ImageButtons. Every layout that uses these controls should still inflate and bind without a crash, and screens that use the header should keep handling taps on back, filter, settings and user. The existing field names should stay, so calling code does not need renaming.

Today HeaderNormalBinding declares ibBack, ibFilter, ibSettings and ibUser as ImageButton. Its constructor takes ImageButton for each, and bind() looks each one up by R.id through ViewBindings.findChildViewById into an ImageButton local. That lookup relies on the declared type. Button and ImageButton are separate widget branches, so if the layout holds a Button while the binding expects an ImageButton, binding fails with a ClassCastException. The widgets in the layout have to be instances of the binding's types.

I am changing the four header fields, the constructor parameters and the locals in bind() from ImageButton to Button, and swapping the ImageButton import for Button. tvHeaderText stays a TextView and the missingId flow is unchanged. I am keeping the "ib" field names even though they no longer describe the type, because renaming them would touch every caller for no functional gain. The same swap applies to ibClose in DialogCouponHistoryFilterBinding and btnClose in ActivityScanCouponQrCodeBinding. Both of those already import Button for other fields, so their ImageButton import simply goes. The matching layout XML files probably need the same widget change, and that needs checking.

The main risk is in callers. Button has no setImageResource or setImageDrawable, so any code that sets icons on these fields will stop compiling. The same goes for code that stores them in ImageButton variables. Those call sites need a look and may need to move to compound drawables or backgrounds. Click listeners should keep working, since both types are Views. A test should inflate each of the three layouts, bind them without an exception, assert that the fields are Button instances, and check that clicking the header's back button still runs its handler.